Event bus handlers across the app compare event codes against bare integer literals such as 16777234. This makes it hard to tell which sender matches which receiver, and easy to mistype a code. The codes should have readable names that every sender and receiver uses.

In DownloadQRCodeActivity, onEventBusCome first passes the event to the base handler. If the code equals 16777234, it casts the data to a String, stores it in vehicleCode and shows it in etVehicleNumber. Other screens do the same with other literals. The codes used include 16777287, 268435508, 16777220, 7829367, 6710886, 16777264, 16777280, 16777269 and 16777286. UnlockActivity also sends 16777264 as a sticky event, and VehicleMapFragment listens for that same code. Nothing ties a sender to its receivers except the matching number.

I'll give each code a named constant in one shared class in the eventbus package, next to EventBean. Each file then imports it and compares against names like DownloadQRCode, ReceiveReturn and LocationPermissionSucceeded. I'm not adding per-screen constants, because they would let senders and receivers drift apart again. Each constant must keep exactly the value it replaces, so behaviour does not change. This matters most for codes shared between files, such as 268435508 in the two accessories screens. Every sender still needs a look, since some of them are probably in files outside this set and must switch to the same names. A test should check that each constant equals its old literal.